Several identifiers in the sandbox merge and customization code are misspelled, among them a local boolean in WSMMergeHandlerHelper that holds whether the connections merge resolver is set. These misspellings make the code harder to read and search, and they should be corrected without changing any behavior.

In WSMMergeHandlerHelper, the logging path creates an ADFObjectMergeLogger for MergeRecord. It stores the result of MergeUtils.isConnectionsMergeResolverSet() in a local named isRBResoverSet and later passes that flag to mergeLogger.log along with the record. The name is missing an "l". Because the variable is local, renaming it to isRBResolverSet only touches its declaration and its single use in the log call. No callers or signatures are affected. The flag's value and the arguments passed to the logger stay the same.

I am fixing the same kind of typo elsewhere in the same sweep: parseAndPopoulateConfig, getCmdADFCongigXML, tenanatCC and mergeSanboxConflicts. In those cases the private method or local is renamed together with every use, including the recursive call in ConnectionsMergeHandler. No test can pin down a local rename. A clean compile, with the existing merge logging still passing the same flag, is the check.